Several screen test classes each carry their own private copies of the same small helpers: one that taps a row's slide-menu entry, one that reads a TextView's text, and one that fakes a finger press. The goods tests are one of them. The copies have drifted. Some pick the menu entry by position and some by label. Some read the row from the list's children and some from the adapter. Their touch coordinates differ too. The goods tests should use the one shared set of helpers the other screen tests use, so a fix or behaviour change in a helper applies everywhere and every test drives rows the same way.

Today the goods test class defines three private helpers. `menu(ListView, int, String)` takes `list.getChildAt(row)` and finds the `slide_id_right_back_view` group in it. It clicks the child whose text equals the given label and throws an AssertionError naming the label if none matches. `text(View, int)` casts a found view to TextView and returns its string. `tap(View)` dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart. The edit and delete steps in the add/edit/delete test and the delete in the sale list all go through `menu`. The assertions on row fields go through `text`.

The base test class now offers public static `slide(ListView, int, String)`, `text(View, int)`, `text(Activity, int)` and `tap(View)`. The member and expenses tests already dropped their own copies and use these. That leaves the goods tests as one more class with duplicates, which is the reason to remove them. The text and tap helpers in the base class are effectively the same as the local ones. Since the subclass inherits them, I can delete the locals and keep every call site unchanged. Only `menu` needs renaming, to `slide`, at its three call sites. Once nothing here needs TextView directly, its import goes.

I could keep `menu` as a thin wrapper, or move its stricter behaviour into the base class. Neither belongs in this task. The goal is one shared helper, and a per-class wrapper just brings the drift back. If stricter matching is wanted, it should go into `slide` for all callers in a separate task.

Some differences need a look. `slide` builds the row with `list.getAdapter().getView(row, null, list)` rather than reading the attached child. So the click lands on a freshly inflated row view. That works only if the adapter wires the click listener to the row position when it builds the view, which is probably the case for the swipe-list adapter, but I should check the goods and sale adapters. `slide` also does not throw when no entry carries the label; it just does nothing. A mistyped label would then show up as a failure in the next assertion rather than a clear message, which is worth keeping in mind. The shared `tap` touches at (1, 1) instead of (5, 5). That should not matter for views that only react to down and up, but any tap on a small view in this class should be checked. Other helpers such as `field`, `rows` and the camera frame one stay local, since nothing else shares them.

The existing tests are the check. After an edit, the edit dialog must still open with "价格：2.5" pre-filled and the row must show "价格：3". Deleting row 1 must still bring up the confirm dialog, toast "删除成功！" and leave "[矿泉水]". In the sale list, deleting row 1 must leave "[矿泉水, 可乐]" and a total of "总计:6.5¥". If these pass, the shared helpers drive the goods screens just as the local ones did.